The messages table class no longer builds against its collaborators. Several of them now expose different member names and signatures: the full-row wrapper, the image helper, the id generator, the conversation change event, the dialog controller, the history settings, the agent profile, the welcome-message helper and the publish-timeout callback. One call site also checks whether a dialog is tracked, but no such check exists yet. I want the class compiling again against the current APIs, with its behaviour unchanged. That covers offline processing, controller-message detection, publish timeouts, history limits and row building, and it matters because the messaging module cannot ship without it.

At present the class still uses the old vocabulary of the types around it. It reads `row.message` on `FullMessageRow`, calls `ImageUtils.e` to save previews and `Clock2.generateId` for messages that arrive without an event id. It takes a `ConversationEvent` in `isControllerMessage`, calls `controller.closeDialog`, and looks up `session.conversations.byId`. It also uses `ActionController.invoke` for unmasking, `historySettings.maxDaysDateType`, `profile.avatarUrl` and `LPWelcomeMessage.isQuickRepliesVisible`. The companion classes have moved on. `FullMessageRow` now names its field `messagingChatMessage`, and `PublishTimeoutCallback` now holds an `AmsMessages` owner rather than the anonymous listener. So most of this work is following renames. The aim is to keep each call site doing what it did, not to rethink the logic.

A few spots need more than a rename. In the status listener's `onSuccess`, the code passes `this` to `PublishTimeoutCallback`. Inside the anonymous `StatusListener` that is the listener itself, which the callback no longer accepts, so it has to become `AmsMessages.this`. In the row builder, the old code passed the nickname as the constructor's second argument and then set the avatar. The current constructor's second parameter is probably the avatar URL. So I pass `profileImageUrl` there and then set `agentNickName`, and I need to confirm the parameter order in `FullMessageRow` so the two values don't end up swapped. The unmasking path now goes through `MethodInvoker.invoke` and reads `dbMessage` from the `MaskedMessage` result instead of `text`.

`isControllerMessage` needs real care. The old event had `originator.role` and a ready `content` array. The change event carries `originatorMetadata.participantRole`, and the content sits in the raw JSON of its inner event. I add a null check on `originatorMetadata`, so an event without metadata yields false instead of throwing. I pull `content` with `optJSONArray` and treat a missing inner event as null content. That keeps the documented rule: null content still counts as a controller message. A present array whose first entry is missing or is not an object yields false, and so does one whose first entry is a "YOU_ARE_CONNECTED_TO" notice.

The dialog-closing path already calls `messages.isTrackedDialog(dialog.dialogId)`, but nothing defines it. I add it on this class as a null-safe lookup in `session.dialogCache`. That fits better than tracking dialogs in a separate set, because the cache is already the source of truth. I also add a small `containsEvent` query by `eventId`, which probably has a caller elsewhere. It returns false for a null cursor and closes the cursor in a `finally`. After removing a last outbound message, the old static `ActionController.refresh(null, target)` call gives way to `getListener(messages).onRefresh()`. I should check that `getListener` exists and never returns null there.

Other files move alongside this one. `DialogCache` drops its listener field, and `PublishTimeoutCallback` renames its hook to `onResult` and reads `text` and `state`. The stale imports of `Clock2` and `ConversationEvent` go, and `JSONArray`, `IdGenerator` and `MethodInvoker` come in. Any remaining `FullMessageRow.message` users outside this file still need a sweep.

Tests should pin down `isControllerMessage` for these cases: a non-controller role, null metadata, null content, an empty array, a non-object first entry, the connected-to notice, and an ordinary message. Row building should put the nickname and avatar in the right fields. `containsEvent` should return true for a stored event id and false for an unknown one. A publish success should schedule a timeout callback whose owner is the `AmsMessages` instance, and that callback should mark the message as an error only when it is not already RECEIVED or READ.